The transliterator relies on our own `StringHelpers` class for small string operations: last character, membership in a character set, dropping trailing characters and taking a prefix. Other classes keep their own near-identical copies (`StringEdits`, `StringChecks`, `StringUtil`, `StringKit`). We want all of them to use the standard Kotlin string library instead. That way there is one well-defined behaviour and less duplicated code to maintain.

In `Transliterator`, `normalizeWord` rewrites a final 'y' after a consonant to 'i'. To do this it calls `StringHelpers.lastChar`, `StringHelpers.containsChar("aeiouy", …)` and `StringHelpers.dropLast(word, 1)`. The soft-'c' check calls `containsChar("eiy", …)` on the next character. The rule-token loop calls `StringHelpers.take(nextRule.output, 1)`. Each of these maps directly onto a `kotlin.text.StringsKt` function: `last`, `contains(CharSequence, char, ignoreCase)`, `dropLast` and `take`. For `contains` I pass `ignoreCase` as false so matching stays case-sensitive. Wrapping `StringsKt` in yet another helper would just recreate the duplication, so I call it directly and import it. The same swap is happening across the other classes that use their own helpers.

On edge cases, `StringsKt.last` throws on an empty string. Here it is only reached after the `length() >= 3` check, so that is fine. `take(…, 1)` on an empty output returns an empty string rather than failing. That needs a quick look against what `StringHelpers.take` did. A test should pin down several things. A word ending in consonant plus 'y' (three or more characters) becomes '…i'. Vowel plus 'y' is left alone. A 'c' before e, i or y picks the 's' mapping. Whether `StringHelpers` can then be deleted depends on whether anything else still calls it, which still needs checking.